The string-builder factory that the Realm proxy classes use in their toString methods has an unhelpful name, StringBuilderFactory2, that says nothing about what it does. It should carry a descriptive name that says it builds from two parts. Every proxy should refer to it consistently, so the toString code is easier to read and maintain.

Each proxy's toString first returns "Invalid object" for an invalid object. Otherwise it gets a StringBuilder from StringBuilderFactory2, passing two strings: a "Type = proxy[" prefix and the opening of the first field, such as "{id:". The trailing "2" is unclear and hides that the factory takes a two-part prefix. I'm renaming the class to TwoPartStringBuilderFactory. A rename keeps the behaviour identical, which is safer than merging it into ToStringHelper or another utility. The method names stay as they are: some proxies call create and others call newBuilder, and that split is outside this job.

Every reference has to move together, or the build breaks. That means the import in each proxy and the fully qualified call in PrintingTemplateRealmProxy. More proxies probably reference the class, so I'll search the whole project for the old name. No logic changes. A test only needs to pin down that the toString output is unchanged, for example that a valid AreaDelivery still renders starting with "AreaDelivery = proxy[{id:".